The homework comment box is meant to cap comments at 100 characters, but it only removes a single character when an edit goes over. If someone pastes a long block, the comment stays longer than 100. If the cursor sits at the start, the trim fails silently. The cap should hold after any edit, including paste.

Right now afterTextChanged reads editStart and editEnd and shows the "评语100字以内" toast once the text passes 100. It then calls s.delete(editStart - 1, editEnd), which removes roughly one character before the cursor. That only works when the edit added one character. A paste that pushes the text well past 100 leaves it over the limit after one trim. With the cursor at position 0, the start index is -1, delete throws, and the surrounding catch swallows it, so nothing is removed at all.

I'll compute the excess as s.length() - 100 and delete exactly that many characters ending at editEnd, which usually removes what was just typed or pasted. If editEnd is smaller than the excess, there aren't enough characters before the cursor. In that case I delete the excess from the end of the text, so the indices can never go negative. The setText(s) call re-enters afterTextChanged, but the length is then within 100, so it does nothing. A test should paste a long string at the start, in the middle and at the end, and check the result is exactly 100 characters each time.